On the Wi-Fi screen, the header and the top of the list show the strongest network, not the one the phone is connected to. With a weaker network connected, the signal icon and the details reached from the header describe the wrong network. The screen also keeps listening for Wi-Fi changes after it is closed, so a closed screen still gets reports. The connected network should always come first and drive the header, and the rest should stay strongest first. A closed screen should get nothing, and reopening it should work as before.

Today `scanResults` in `WifiStateMonitor` returns one entry per named network, strongest first, and marks the entry whose SSID matches the current connection as connected. The header probably reads the first entry. That is right only when the connected network is also the strongest. When Dorm-301 at -70 is connected next to Lab-Guest at -50, the header shows Lab-Guest. I could have the fragment search for the connected entry instead, but the list order is part of the problem too: the connected network should lead the rows. So I'll keep the strength ordering and then sort by `connected` descending. Kotlin's sort is stable, so the other networks stay strongest first.

On lifetime: `register` puts a receiver on the application context, and that receiver is only dropped when a later registration replaces it. `WifiSwitchReceiver` unregisters only once Wi-Fi turns on. Both can outlive the activity and keep calling a dead screen. I'll add a small `onDestroyed` helper. It takes the registering context, and if that context is a `LifecycleOwner`, it runs the action on `ON_DESTROY`. For any other context it does nothing. The monitor unregisters on destroy only if `receiver === newReceiver`, so a newer screen's registration isn't torn down by an old activity finishing. `WifiSwitchReceiver` gets a `stop()` that unregisters and then nulls `appContext`. That way the Wi-Fi-on path and the destroy path can't both unregister; a second unregister would throw. All three doc comments need updating to say reports continue until the activity is destroyed and that the connected network comes first.

The first test connects to the weakest of three networks and checks three things: the rows read Dorm-301, Lab-Guest, Metro_Free; the header icon is drawn in the orange for a fair signal; and tapping `ll_xh` shows Dorm-301 as 已连接 with 信号强度：一般.

The second test closes the screen and broadcasts Wi-Fi disabled. It then idles the main looper, which must not reach the dead screen or fail. Next it opens a fresh activity, expects `ll_wifi_no_open`, enables Wi-Fi, and expects the full network list. That confirms the new screen registers again and still gets updates after the old one's cleanup.